When a dictionary entry's class name is renamed, the feature class cache keeps the stale entry under the old name, so later lookups by the old name can return outdated data. Updates to the dictionary table should invalidate the cached entry under both names.

The trigger text built in TbDictionary runs BEFORE INSERT OR UPDATE on the dictionary table. It trims and uppercases f_class_name. When updating, it calls featureclass.invalidateMapEntry with :new.f_class_name only, and any error goes through an EXCEPTION WHEN OTHERS block that raises it again. That is enough for updates that keep the name. On a rename, though, the cached class is stored under the old name, and nothing clears it. Invalidating by the new name alone misses it.

The simplest fix is a second call to invalidateMapEntry with :old.f_class_name inside the same "if updating" block. I also update the comment above the builder to say both names are invalidated. When the name does not change, both calls pass the same name, which should probably be harmless. I should check that invalidateMapEntry accepts a key that is absent from the map. A test should check that getTriggerText contains the :old invalidation call.